The lock-screen short-video item holder is nearly impossible to maintain. Much of it calls helpers through short, unclear names such as ap.c_2.f().o(...), fg.a_2, hg.c_2, u0_2.g, R1, C5 and ToastUtils.V. It also imports packages (util, route, e, i7, i8, j7, wj) that the rest of the module is moving away from. Nobody can tell at a glance what a call does or which library it belongs to. The holder should read in terms of the real Glide, EventBus, RxJava, GSYVideoPlayer, Blankj utilcode and WeChat SDK APIs, with no change to what users see on the lock screen.

The holder binds one feed page, either a video or a picture. It loads covers, pictures and creator avatars into image views, posts ShowEnterAppEvent and EventModel on an event bus, wires a GSY player with a state listener and a progress listener, and subscribes to the like and collect results from UserManager. Each of these goes through a name that says nothing. ap.c_2.f().o(x) is used everywhere an event is sent, so it is plainly EventBus.getDefault().post(x). The a_2.E(ctx).M(url).R1(view) chain matches Glide.with(ctx).load(url).into(view), with T1 as listener and s1 as transform. C5 with a g_2 consumer is subscribe with an RxJava Consumer. The GSY builder and its listeners map onto GSYVideoOptionBuilder, GSYStateUiListener.onStateChanged and GSYVideoProgressListener.onProgress. The Glide callback's a and b methods become onLoadFailed and onResourceReady, with Target in place of j8.p_2 and androidx Nullable in place of p0_2.

The cause is not a behavioural bug but readability. I can't review the cache-reporting logic or the optimistic like rollback when every call needs a lookup. The sibling files are moving in the same direction. PlayerEventCallback is becoming a GSYSampleCallBack with onPrepared, onStartPrepared and onComplete. LockPresenterImpl is moving to okhttp3 and retrofit2 types and to utils.ViewUtils. So this holder has to follow along, or it will stop compiling against the renamed helpers.

I'm doing a straight one-to-one substitution and not restructuring anything. It would be tempting to tidy the redundant RequestBuilder cast around the transform call, or to fold the duplicated ShowEnterAppEvent login prompts into one helper. Mixing that in would make it harder to confirm nothing changed, so the cast stays and only its target type changes. Routing moves from RouteInfo to OpenPageEvent, which is still wrapped in ShowEnterAppEvent with the same path, map and boolean arguments. I still need to check that OpenPageEvent has matching constructors and that ShowEnterAppEvent accepts it. The same goes for ViewUtils.openUrl replacing openPage and for DownLoadTipPopwindow.showPopupWindow replacing P1.

A few spots need care. For the empty-download-URL fallback I'm using StringUtils.isEmpty, which covers null and the empty string but not whitespace-only text. That matches the comment's "empty" wording, but I should confirm it agrees with what u0_2.g accepted. For the WeChat mini-program type, the SDK constant is, as far as I recall, spelled MINIPTOGRAM_TYPE_RELEASE. The current MINIPROGRAM spelling needs checking against the SDK jar before I trust either one. ToastUtils.V becomes showShort. I believe that's the short-duration variant, but it needs a check so the message length doesn't change.

Beyond this file, the import moves from util to utils for ViewUtils and BorderTransformation have to exist in that package. The ShortVideoInfo entity is now a plain class with the getters this holder already uses (getDownloadUrl, getVideoCover, getImgPicUrl, getAppLink, getLockScreenComponentList and the rest). The adapter and presenter that build these holders are already being brought onto the same names, and any remaining callers of the old short names elsewhere probably still need a sweep.

Tests should pin the observable behaviour. An image item with a null or empty downloadUrl should end up with downloadUrl equal to videoUrl. A not-logged-in tap on like, collect or the /myPigeonPageList component should post exactly one ShowEnterAppEvent and make no request. A false like or collect result should restore the previous count and show the failure toast. The progress listener should post EventModel only once, after caching succeeds or the buffer point reaches 90. At minimum, the project must compile with none of the old short names left.